The UI test classes label their Javadoc and inline comments with codes such as "J9, J10:" and "J10:". These codes point at a numbering the source does not explain, so readers gain nothing from them. The comments should simply describe what each test or step covers.

XFormDesignerTest opens its class Javadoc with "J9, J10:" and marks the step that generates controls from a web service operation with "// J10:". The sibling test classes use the same kind of prefix: IDEDocumentTypesTest has J14, XMLSchemaTest has J12-J14, and ProcessExecutionTest has J6 to J8. Nothing in the code defines these codes. The rest of each comment already says what is exercised, so the prefix only sends readers looking for a reference list they cannot find.

I'll drop the prefix and capitalise the first word that is left, keeping the wording otherwise unchanged. I'd rather not turn the codes into prose names, because that would mean guessing what they stand for. The same edit belongs in every test class that carries such codes, and a search for comment markers like "J" followed by digits and a colon should catch any I miss. Only comments change, so test behaviour stays the same, and compiling and running the suite is enough to confirm it.